App scripts and UI helpers that open screens and dialogs need the activity currently on screen and its fragment manager, because the application context cannot host fragments or themed dialogs. Code also needs the installed system WebView's version, and it should still have a value when the platform cannot report one. The application object exposes none of this, apart from the raw current activity.

The application already tracks `currentActivity` and returns it from `getCurrentActivity()`, but it offers no context or fragment manager suited to showing UI. I'll add a context getter that returns the on-screen activity or null. I'll also add a fragment-manager getter that returns the support fragment manager only when the current activity is a `FragmentActivity`. Otherwise, or when no activity is on screen, it returns null. I'm not falling back to the application context, because dialogs and fragments need an activity, so callers have to handle null. Keeping these getters next to the existing `currentActivity` tracking avoids a second source of truth.

For the WebView version, `WebView.getCurrentWebViewPackage()` only exists from Android O, so I'll guard on `SDK_INT`. When it returns a package, its `versionName` goes into the default shared preferences under "webview_version". The getter always returns what the preferences hold. If the call returns null, the last stored version is used. Below O nothing writes the key here, so the result is probably null. I'm using `PreferenceManager` because the push-token code reads preferences the same way.

Tests should check these cases:
- With no current activity, both UI getters return null.
- A plain `Activity` yields a null fragment manager.
- A stored version is returned even when the package lookup gives nothing.